The registration test does not exercise registration the way a user does. It writes the login, name and company straight into the view model, ticks a rent-object kind in code, and passes as long as the server ends up with a password for the new address. A broken input field, checkbox row or amount field would still pass. The test should go through the wizard on screen: type into each page, get the right toast on each empty or bad page, choose kinds and amounts, and then check that the chess screen and the server show the new company's name, objects and push token.

Today `registrationChecksEachPageAndOpensChessForTheNewCompany` gets the `RegistrationViewModel` from the activity and sets `login`, `userName` and `companyName` directly. It waits for `registrationObjectsLiveData` and marks the first entry `isChecked`. The only end check is that `passwordOf("fay@example.com")` is non-null. None of the EditTexts, the kind checkboxes or the amount fields is touched. The test can't catch a page that fails to push its input into the model, and it never shows which objects were created or what they are called.

I want the test to type into the real views. The wizard is a ViewPager2, and its adapter adds each page as a fragment tagged "f" plus the position, so I can reach a page through `supportFragmentManager.findFragmentByTag("f$position")` and call `requireView()`. The other way would be to keep the view model and only add more asserts. That still skips the bindings, and the bindings are the part I want covered. A page may not exist until the pager reaches it, so I look up each page only after the `next()` that brings it on screen. The welcome page comes first, then login at position 1, name at 2, kinds at 4, amounts at 5 and company at 6. After each `setText` except the two amount ones I idle so any watcher that copies the text into the model runs before the next click.

The order and toasts stay as they are. A bad e-mail gives `error_enter_email` and an empty name gives `empty_name`. Going on with no kind ticked gives `empty_checked_object`. The company page is new here: pressing next with no company name should also give `empty_name`. Since "press next, then compare the latest toast" happens four times, I'll put it in a small helper, and the same goes for filling a field on a given page.

The kinds list on page 4 uses `R.id.recycler_view`, and the amounts list on page 5 uses `R.id.recycler_view2`. Both fill in after layout, so I wait until the list has children before I use it. I expect five kinds. I click rows 0 and 2, then check that exactly two amount rows appear. Each amount row is a ViewGroup whose second child is the EditText, and I set 2 and 3 there. That index depends on the row layout, so it has to match the real item layout.

After the chess screen opens, the calendar's `calendarDriver.cellsCount` should reach 5, one cell for each of the 2 + 3 objects. On the server side I sign in through the fake server's token, call `get_profile` and expect `companyName` to be "Lake house". Then `get_rent_objects` should return titles made of the kind's checkbox label plus a number from 1 up to its amount, in order. I read the labels off the clicked checkboxes so the test doesn't repeat the strings.

I also want to assert that the device's Firebase messaging token gets stored for the new user. That needs the run helpers `tokenOf` and `post` and a `pushTokenOf` query on the server state. I still need to check that each of these exists and that `getToken().result` is available at once under the test setup. Without those, the last assertion can't be written.